The overlap option is kept under a different MainActivity field name on each screen: the character lists use overlapToggles, while the sound lists screens use overlapCount and overlapChecked. Overlap set on one screen probably does not show up or behave the same on another. Each screen should read and write one shared overlap state, so the checkbox and the next toggle press agree everywhere.

In CharacLists, menu preparation checks MainActivity.overlapToggles. Above 0, it bumps overlapClicks so the next press turns overlap off. At exactly 0, it sets the checkbox-off icon and resets overlapClicks to 0. When overlap is pressed, the off branch zeroes overlapEnabled, overlapClicks and overlapToggles. The on branch, taken when overlapClicks is 0, sets overlapEnabled to 1 and increments both counters. SoundsListsGame and SoundsLists run the same sync-then-toggle pattern, but against overlapCount and overlapChecked. If those are separate fields, turning overlap on in one screen leaves the others showing it off. I want one field, overlapActive, that every screen uses. I am keeping the existing counting logic. Merging overlapEnabled and the active counter into a single flag would be a wider change than this calls for.

The > 0 and == 0 checks stay as they are, so a negative value still matches neither and leaves overlapClicks untouched. MainActivity has to declare overlapActive in place of the old fields, and every remaining reference to overlapToggles, overlapCount and overlapChecked needs a look. The comments that name the field should change with it. A test should enable overlap from the character lists and then open a sounds list. The checkbox should show on there, and one press should reset overlapEnabled, overlapClicks and overlapActive to 0.